Several faults on the bubbles game screen need fixing. In turbo mode, clearing the stake or the game count and pressing play starts a run that crashes when it pays out. If the balance cannot load, because the server is unreachable or sends an unexpected reply, the loading dialog stays up for good. Two quick rounds leave the history sliding away. Multipliers such as 3.05 show as "3. 5x". The pool request sends the wrong parameters. Players should get a clear message, a working back button, and correct history.

I'll start with turbo play. When ACCTIVATION_TurboGame is 1, the play button's click handler goes straight into _Turbo_Stake with no check on the inputs. The payout later reads the stake back out of edit_sum, so an emptied field or an emptied Edit_QuanGames lets a free run start and then fail at payout. I want the check before the run starts, because once it has started there is no clean way back. So if either field is empty, or Bet_sum is not above zero, I show "Введите сумму ставки" and return. Returning early also means the play and turbo layout is never hidden, which is what the test will look at.

The balance load is the bigger problem. The success listener assumes a non-empty response is a JSON list whose first row has an "id". Anything else throws, and the error listener does nothing at all. In both cases time_2 keeps polling and the loading dialog never closes. My reading is that ifVisible is the flag that lets the dialog close, and that BH_ACTIVED probably becomes non-zero inside _BH_1 once a balance has been applied. I still need to check both. With that in place, the fix is to wrap the parsing in a try/catch and then test BH_ACTIVED. If it is still 0, I cancel time_2, set ifVisible, and show "Ошибка ответа сервера". Testing that single state covers an empty "[]", a parse failure and a row for someone else, so I don't need a separate branch for each. The error listener does the same cancel and flag but shows "Ошибка соединения: " followed by the message, so a network failure reads differently from a bad reply. Once the dialog is gone, imageview_back should take the user to IndexActivity again.

While reading the timer code I saw that the pool request passes usql_map to SQL.setParams, even though the lines just above build map with "sft" and "funsft". That looks like a slip, so I'll pass map. I'm also adding onDestroy to cancel _timer, so scheduled tasks stop firing into a finished activity.

The history animation runs on two TimerTasks, t_animation and t_animation_2. Each round assigns fresh tasks but never cancels the old ones. A round started inside the previous animation therefore leaves two animations fighting over translationX. I could block play until the animation ends, but that would slow down deliberate fast play. Replacing the old animation is simpler: if t_animation isn't null, I cancel both tasks before scheduling new ones. I'm assuming t_animation_2 is always assigned alongside t_animation. That holds if both are set in the same place, which I should confirm.

Multiplier text joins the whole part and random_xx as two numbers. hx6 puts ". " between them, and Max_Xx uses "." with no padding, so a fractional part under 10 loses its leading zero. I'll use "." when random_xx is above 9 and ".0" otherwise, in both places, and drop the stray space. This assumes random_xx stays within two digits. That seems likely but needs checking where it is generated.

For tests, I'll cover three cases. First, turbo with the stake cleared: the toast reads "Введите сумму ставки" and l_Button_PlayAndTurbo is still visible. Second, two plays back to back: after the round ends, h1's translationX holds steady over a short wait and h6 is invisible. Third, a signed-in user who is offline: the latest dialog closes by itself, the toast starts with "Ошибка соединения: ", and back opens IndexActivity.